The compare screen's profile picker behaves oddly. The currently selected profile appears in the list, so it can be compared with itself. Which row looks picked depends on how profiles compare as equal, not on identity. Pressing confirm without a pick still compares the selected profile against itself. I want the selected profile left out, the pick highlighted by id, and confirm to do nothing until something is picked.

Right now CompareContent renders every profile and highlights a row when `profile == previousProfile`, so Profile's equality decides the highlight. Two distinct profiles with equal contents could both light up, or an updated copy of the picked profile could stop matching. The list also includes the selected profile. The confirm lambda in CompareScreen has two branches. With a pick, it calls setCompareProfile with the pick, then setSelectedProfile with the selected profile, then navigates to the Result route. Without a pick, it writes the selected profile into previousProfileState and does the same sequence with the selected profile on both sides. That produces a self-comparison.

I plan to render items by index through a small reusable item class that skips the selected profile and highlights the pick by matching ids. This matches the profiles list, which is moving to the same pattern. I will move the confirm logic into its own action that keeps the pick branch and drops the fallback. When only one profile exists, the list ends up effectively empty and confirm stays inert. Tests should pin down four things: the selected profile is absent, the highlight follows id rather than equality, confirm without a pick neither navigates nor touches the view model, and with a pick the compare and selected profiles are set before navigation.